The sign-up and sign-in screens reach the backend through their own small HTTP client with a separate base URL, instead of the app's regular API client and its configured endpoint. They expect errors in a field the real backend does not use, and a successful login or sign-up never leaves the app logged in because the returned API key is dropped. Account calls should go through the normal API path, show the backend's error messages, and store the key on success. The auth tests should run against the same backend replacement as everything else.

Right now AccountApiClient opens an HttpURLConnection against a static baseUrl taken from a system property, builds an org.json body, and reads failures from an "error" field. TestBackend starts its own HttpServer, registers AccountHandlers over an AccountStore, and rewrites that static baseUrl. The client never calls AppStorage, so after login or sign-up the app holds no ApiKey and does not count as logged in.

I plan to build AccountApiClient on SyncRestApiClientFactory, so requests follow the app's base URL setting and its client. I'll turn the fields into a kotlinx JsonObject: null values are dropped as before, Booleans stay JSON booleans, and all other values become strings. The response body converts back to a JSONObject, so callers that use Response keep the same shape. Errors come from "message". An IOException still maps to code 0 with "Cannot reach the server". A saveApiKey helper on Response stores the username and key from the body in AppStorage. The callers on the login and sign-up success paths will need to call it, which I still have to wire in. I could keep a static base URL override instead, but that leaves two ways to reach the server, and tests would miss the path the app actually uses.

The tests move to the shared BackendServer. TestBackend writes the server's address into the app's default shared preferences. Account fixtures go through data.createAccount. Extra state that is specific to the tests (the outbox, vaults keyed by email, OTP secrets) lives in an extras structure. Two-factor needs twoFactorEnabled set on the account. The tests should pin down that sign-up still creates the "Personal" vault, that a resend puts one message in the outbox, and that AppStorage then holds an ApiKey for the new user (or reports logged in after sign-in).